The profile screen's view contract has renamed its methods: the setters are now "show" methods (showFirstName, showLastName, showMidName, showBirthDate, showEmail, showPhone, showLoading), and several others changed name (setContentVisibility, showDatePicker, hideDialog, showExitDialog, showConfirmDialog). The profile view state still implements and calls the old names, so it no longer matches the interface and the build breaks. It should implement the renamed methods and forward to the same methods on attached views and on replay. Queueing and replay behaviour for every call must stay exactly as it is now.

ProfileViewState sits between the presenter and any attached ProfileView. Each interface method builds a command object, such as SetLastNameCommand or ShowMsgCommand. It hands the command to viewCommands.beforeApply, loops over all attached views to call the same method on each, and then calls viewCommands.afterApply. Each command's apply method calls that view method again when the queue is replayed for a newly attached view. So every method name appears in three places: the overriding method, the call inside the fan-out loop, and the call inside the command's apply.

ProfileView's methods now have new names, so the @Override annotations point at methods that no longer exist. The calls on ProfileView and mvpView also fail to resolve. The fix is a rename that follows the interface. setLastName, setFirstName, setMidName, setBirthDate, setEmail, setPhone and setLoading become their show counterparts. showMsg becomes setContentVisibility, still taking an int. showBirthDatePicker becomes showDatePicker. hideAlert becomes hideDialog. showReAuthAlert becomes showExitDialog, and showNotSavedDataAlert becomes showConfirmDialog. Each rename has to reach the method signature, the loop call and the apply call, or the class still won't compile or will replay the wrong thing.

I keep the command classes and their constructor arguments unchanged: ShowMsgCommand, ShowBirthDatePickerCommand, HideAlertCommand, ShowReAuthAlertCommand, ShowNotSavedDataAlertCommand and the Set… commands. I could rename them to match, but that adds churn without changing behaviour. More importantly, whatever tag and strategy each command passes to its superclass decides how beforeApply and afterApply treat it. The comments describe that behaviour. Setters are kept as the latest value. The SkipStrategy message is never queued. The exit alert stays queued and shows again on reattach. The hide command carries a different tag from the alert commands, so replay shows the alert and then hides it. I don't touch any of that, so the replay semantics stay the same. The cost is that some comments and class names still use the old vocabulary. For example, one comment still mentions showBirthDatePicker and another calls the int argument a "message". I'd rather accept that than risk altering queue behaviour in the same change.

There is one edge case. setContentVisibility has the same int signature as showMsg, but the new name suggests different semantics. Its command still carries the skip behaviour described in the comment, so a visibility value sent while no view is attached is lost. That may or may not be what the new name implies. It probably needs a look against how ProfileView now declares its strategy, but I leave the behaviour as it is here. Any methods in the class that sit between the loading and email methods and are not in the rename set stay untouched.

Anything else that implements or calls ProfileView needs the same renames: the fragment or activity implementing it, the presenter calling through the view state, and any test doubles. Those still need checking across the project. Separately, the push settings view state moves its showPushFeatures parameter and its command field to Set<? extends CashbackPushFeature>, probably to match a similar interface signature change.

A test should attach a mock ProfileView and call each renamed method. It should verify that the mock receives the matching new-named call, with the argument passed through unchanged. It should then detach, issue calls, and reattach a fresh mock. The replayed calls should use the new names, the setters and loading flag should replay only their latest values, the exit dialog should replay, and setContentVisibility should not replay.